On a timed patrol, a point counts as done once a note is written, even though no photo is ever taken. Each point should need both a sign-in and an uploaded photo. The photo should be kept with the work order so it survives saving and reloading.

In PatrolViewModel, the flow nodes of the order (SubInspectionWorkOrderFlowNode) are turned into WorkNode objects, and edited WorkNodes are written back onto the flow items when matched by F_WK_ID. Only id, content, node, result, reason and check are carried across. The photo activity is going to upload a picture and store it on the node as a JSON string. If the view model does not copy that field both ways, the photo is lost when the order is rebuilt or saved. The handle activity would then wrongly show the point as unrecorded and block submit.

Both bean classes get a photo field. Then I copy it in both conversion paths, right beside theReason, so the two directions stay symmetric. I set it on the just-added WorkNode rather than adding another constructor argument, which would touch every caller. A null photo has to stay null, because the activity treats null as "not photographed". A test should round-trip a node with a photo and one without through both conversions and check that each value is preserved.